The tool item binding calls its base class through unclear names, and its "mark everything dirty" method does not line up with the framework's invalidate-all entry point. It also has no way to answer a generic set-variable request. It should follow the standard ViewDataBinding contract so that generic binding code can drive it.

Today the ToolItemBinding constructor calls a(root) and then markDirty(). markDirty replaces mDirtyFlags with 0x1, so every pending change collapses into a full rebind, and then calls f(). The names a and f are unclear, and markDirty is a separate public method. Code that holds a plain ViewDataBinding and calls invalidateAll therefore never reaches this flag reset. I plan to rename these to the base-class API: setRootTag, requestRebind, and invalidateAll itself. This keeps the flag-replacing behaviour and just puts it behind the standard name. I am choosing this over wrapping the old names, which would leave two paths.

This layout binds no variables, so setVariable should return false for every id. ValueLabelBinding and UnitLabelBinding need the same renames plus real setVariable dispatch, and their MouldingSummary references move to the data.model package. Any callers of markDirty probably need updating too. A test should check that setVariable returns false for arbitrary ids, and that calling invalidateAll through a ViewDataBinding reference sets the 0x1 flag and requests a rebind.